When the platform reports a render process as responsive or unresponsive without giving a renderer, the TBL client still hands its own overload a non-null wrapper around nothing. Subclasses that check the renderer for null therefore never see null. The TBL callbacks should pass null through whenever the platform gives null, as their @Nullable parameters promise.

The platform overrides onRenderProcessResponsive and onRenderProcessUnresponsive on WebViewRenderProcessClient accept a @Nullable android.webkit.WebViewRenderProcess. Each one converts the view with TypeConversionUtils.toTblWebView and always builds a new RenderProcessWrapper(renderer) before forwarding. A null renderer therefore becomes a wrapper holding null. The TBL overloads also declare the renderer @Nullable, so an implementer reasonably tests for null. That test never fires, and any call on the wrapper probably fails inside it rather than at the caller's check.

The simplest fix is to check at the call site in both overrides and forward null when renderer is null, otherwise build the wrapper as today. I would rather do that than teach RenderProcessWrapper to tolerate a null delegate, because a wrapper that is present but empty still misleads callers. The view conversion stays as it is. A test should call both platform overrides with a null renderer and assert that the TBL overload receives null. It should also call them with a real renderer and assert that a wrapper is still passed.